The base activity leaks resources in several places. When an asset or cached file is read and the read throws, the input stream is not reliably closed. In the contact lookups that walk a comma-separated list of user ids, the cursor for an id is only closed when a matching person is handled, so ids with no match leave cursors open. The department lookups also call open on the contact database helper every time, even when it is already open. Each stream and cursor should be released on every path, and an already-open contact database should not be reopened.

In `getFromAssets` and `loadCacheData` the stream is declared inside the `try` body. That means any close can only sit on the normal path within that block. If `available()` or `read()` throws, control jumps to the catch and the stream stays open. I want try-with-resources, which closes the stream on both success and failure without a finally block whose variable would have to be hoisted and null-checked. The read logic stays the same, including its reliance on `available()`. The project's minimum Android level probably needs a check, because this syntax needs a newer API level than plain Java 6 style code.

In the user-id loop, `cursor.close()` currently sits inside the block that stores a found person into `Cache.conPersonNewSel`. The condition guarding that block is probably a non-null or has-row check on the cursor. When it fails, for example an id with no row, the cursor is never closed, and this repeats for every id in the split list. I will close that block first and then close the cursor under its own `cursor != null` check. That way it is released whenever it exists, whatever the match result. The same pattern probably exists in other cursor loops in the class, so those still need a look.

For `getPersonByDeptId`, `getUserIdAndNameByDeptId` and the user-id method, I will guard `dbHelper.open()` with the helper's existing `bIfDBOpen()`. Each method builds a fresh `ContactDbHelperNew`, so this only matters if the helper shares an underlying database handle. That is probably the case, but the helper needs checking. Tests should cover three things. A failing read must still close the stream. A user-id list with an unknown id must leave no cursor open. Calling these methods twice in a row must not call open on an already-open database.